The item and entity classes are full of redundant casts. Examples include SoundEvent casts on registry lookups, (int) casts on literal stack counts and raw EntityType casts. These clutter the code and produce compiler or IDE warnings. I want them cleaned out across the mod, with behaviour left exactly as it is.

In the boots item's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed, so the cast does nothing. Likewise func_200898_c builds ItemStacks with (int) (1) as the count, and a literal 1 is already an int. Neither cast changes the compiled result, so dropping them is a pure readability change. The namespace comment and the comment about reading InsatiableBlubberItem.block on each call stay valid.

The same pattern recurs in the entity classes and procedures: raw (EntityType) casts on builder results, (PlayerEntity) null, (float) literals, and now-unused imports such as Supplier, ILivingEntityData and CompoundNBT. Those need the same treatment. I only remove a cast where the value already converts implicitly to the target type, so overload resolution stays the same. The check is that everything compiles warning-free and the sounds and repair ingredients behave as before.